The discount-method dialog sets the default validity range with a bare month number 0 on the Calendar for both the start and end dates. A reader has to remember that Calendar months are zero-based. The month should say January by name, with no change in behaviour.

In DspZheKouFangShiDlg, the code builds kaiShiRiQi for 2000 and jieShuRiQi for 2050. It sets Calendar.MONTH to the literal 0 and DAY_OF_MONTH to 1, then passes the java.sql.Date values to setKaiShiRiQi and setJieShuRiQi. The comment above explains that 0 means January. That shows the literal is not clear on its own. Calendar.JANUARY is 0, so using the named constant gives the same dates. Only the intent becomes obvious. The time of day taken from Calendar.getInstance() also stays unchanged.

I'll keep the comment, because it still explains the overall range. I'm doing the same kind of cleanup in DspBi_Holidays, where 7 becomes Calendar.SATURDAY in the weekend offset. Other bare Calendar field numbers in the project probably deserve a look later. A test only needs to confirm that the default start is 1 Jan 2000 and the default end is 1 Jan 2050.